The feed result handler still refers to the coroutine scope and launch helper through unclear short names such as k8.x_2 and k8.y_2.r. Other fragments now use the real kotlinx coroutine types. The handler should match them, so it stays readable and type-consistent with the layout's coroutineScope field.

When FeedResultHandler gets a page, it records the loaded count and reads the posts. If posts is non-null, it takes layout.coroutineScope, throws through b8.h_2.i("coroutineScope") when that field is null, and starts a GagFeedLoader. The scope is typed as k8.x_2 and the launch goes through k8.y_2.r with null, 0, the loader and the flag 3. HiltBaseFragment now assigns coroutineScope as kotlinx.coroutines.CoroutineScope. The field type has probably changed to match, so this local and the launch call need updating too, or they will no longer fit.

I am only renaming, not changing behaviour. The null check, the argument order and the trailing 3 all stay the same, so the default-context and start behaviour is unchanged. I will send the launch through coroutines.CoroutineContextKt.launch. I still need to confirm that this helper exists with that exact signature. A test should check that non-null posts start exactly one GagFeedLoader with the layout and posts, and that a null scope still throws before anything is launched.